When the band disconnects, the blood pressure card only abandons an in-progress blood pressure read if the general sync flag happens to be set. A read started from this card can leave the screen stuck waiting after a disconnect. The card should end its read whenever a blood pressure read is running, independent of general data sync.

In WristbandHomeFragmentBp, the connection callback's onConnectionStateChange(false) calls cancelSync() only when Constants.isInSync is true. That flag describes general sync, not the blood pressure read this fragment starts. So a disconnect during a read started from the card probably isn't cleaned up, and the card keeps waiting. A general sync running while no blood pressure read is active could also trigger cancelSync() here. The fix is to key the check on Constants.isInSyncBp, which tracks exactly the read this fragment owns. Reusing isInSync with extra conditions would keep mixing the two states.

I should confirm that isInSyncBp is set when the read starts and cleared on completion and in cancelSync(), so repeated disconnects do nothing. I'm also adding the BpDataAdapter import from debugrawdata. A test should start a read, drop the connection, and check that the card resets. It should also check that a disconnect while only a general sync is running leaves the card alone.